Two helper functions called from the explore-carousel gesture handler take parameters whose names do not match what callers pass or what those parameters mean. The calls use named arguments, so the names need to line up so the gesture code compiles and reads consistently.

Inside exploreCarouselGesture, when a drag ends, the code works out the new selection from selectedIndex, cards.size, the accumulated drag in dragPxDelegate.floatValue, and swipeThresholdPx, then resets the offset to zero. On a tap it starts a step toward tapIndex, passing the tap-step job holder, swipeSpanPx, onSelectedIndexChange and the drag-offset state. Both calls use named arguments. The helpers they call are being changed in other files: the threshold parameter becomes thresholdPx, and the drag-state parameter becomes dragPx. The old labels swipeThresholdPx and dragPxDelegate would then no longer match, and the file would not compile.

The fix is to change only the argument labels. The values passed stay as they are: swipeThresholdPx is still the threshold and dragPxDelegate is still the state object. I keep named arguments and do not switch to positional ones, because several parameters share types and labels guard against passing them in the wrong order. No behavior changes. I still need to check for any other call sites of these helpers, and existing gesture tests for swipe thresholds and tap stepping should pass without changes.